The bank picker has two problems. When a search or refresh returns no banks, the list keeps showing the old rows, but tapping one of them goes against the new, empty data, so the wrong bank is picked or the tap fails. Separately, any bank whose name contains "中国" (for example 中国建设银行 or 中国工商银行) is drawn in Bank of China's color and logo. The list should always match the latest result, and only Bank of China should get that style.

In the result callback, when the return code is "0000", I always assign the returned list to datas. The adapter only gets it through setDatas when the list is non-empty. Item clicks index into datas, so after an empty result the screen shows stale rows while datas is empty, and a tap points at nothing. The fix is to call mBankAdapter.setDatas(datas) every time so both always hold the same list. I still need to check that setDatas and the adapter's count handle an empty list, and possibly null, without crashing. An empty state can come later; a blank list is correct for now.

For the styling, the branches run in order and the first match wins. 农业 is checked first, so 中国农业银行 already gets the agricultural style. The next branch matches any name containing 中国, which also catches 中国建设银行, 中国工商银行 and similar. Narrowing it to 中国银行 keeps Bank of China and lets the others fall through to the later checks. I'll update the comment to match. Tests should cover an empty result clearing the rows, 中国建设银行 not getting the Bank of China style, and 中国农业银行 still getting the 农业 style.